Prices under one come out without a leading zero in the quotes list, and in the product price and promo price displays elsewhere. For example, 0.5 shows as "B/. .50". They should read "B/. 0.50" everywhere, and larger amounts should keep their thousands grouping and two decimals.

In the quotes adapter I parse the price string with Double.parseDouble and format it with DecimalFormat("#,###.00"). Every integer digit in that pattern is optional, so a value below one prints nothing before the decimal point. That gives ".50", and the "B/. " prefix reads badly in front of it. The fix is to make the last integer digit mandatory with "#,##0.00". Grouping and the fixed two decimals stay the same, so 1234.5 still formats as "1,234.50". Only amounts under one change.

The same pattern sits in the portrait products adapter, the product quote dialog (both promo and base price) and the quote fragment's product display, so I'm changing it in each place and updating the comments that describe ".50". I'm leaving the existing spacing after "B/." as it is. The parse still fails on grouped or null price strings, and that is a separate issue. A test should check 0.5 → "0.50", 0 → "0.00" and 1234.5 → "1,234.50".